In the parameter table, clearing a value cell and confirming stores an empty value. This happens when the parameter's type parses blank text to nothing. A parameter should never end up without a value, so blank input should be refused like unparseable text: beep and keep the old value.

Today setValueAt in the panel's table model handles a String that is not already of the parameter's Java type by calling parameter.getType().parse on it. A RuntimeException from that call is caught, the model beeps, and the old value stays. Blank text probably does not throw for some types. Instead parse returns null, and that null then goes on to be set as the parameter's value, which is what we want to stop.

The simplest fix is to wrap the parse result in Objects.requireNonNull inside the existing try. A null then throws a NullPointerException, which the catch on RuntimeException already handles, so the beep-and-keep path is reused rather than copied. I could instead change each type's parse to throw on blank text, but other callers may rely on null meaning "empty". I also update the class comment. The test should set "" after "abc" on a double parameter and check that the value stays 0.001 and that no change events fire.